Molecular shapes are identified everywhere by bare integer codes such as 0, 10, 20, 31 or 42. ChemUtil turns electron groups and lone pairs into these codes and turns codes into display names. The renderer switches on the same numbers, and the molecule model and the main screen hard-code them too. Nothing ties these copies together, so a typo or a missed case in one place silently gives the wrong or an empty shape name or no drawing at all. I want each shape referred to by a readable name that all of these places share. Every existing code must keep its current meaning.

Right now getShape in ChemUtil begins with 0 as a "no shape" sentinel and picks a code from eGroup and lonepair. The code is the group count times ten plus the number of lone pairs. Examples are 20 for linear, 31 for bent, 42 for the second bent form, 53 for linear with three lone pairs, and 70 for pentagonal bipyramidal. getShapeName switches on those same literals, and also on 10, which getShape never produces. Molecule sets 10 itself when the molecule has fewer than three atoms in total. The renderer's createChemShape matches these numbers against its shape classes. MainActivity and the renderer both start from 42 for H2O.

The problem is that the meaning of each number lives only in the reader's head. The numbers have a pattern, but the special values break it. Zero means "nothing found", and Molecule uses it to mark the molecule as invalid. Ten means "two atoms" and is not an electron-group count. A reader can't tell 42 from 41 at a glance, and nothing makes the compiler notice if one file uses a code another file doesn't know. The MainActivity comment even has to explain that 42 is what MyRenderer starts with.

I'll define the codes once as named int constants on a ChemShape type nested in IShape, which every drawable shape already implements. Each file then imports IShape.ChemShape. I'm keeping plain ints rather than switching to a Java enum. An enum would be stricter, but mChemType, Molecule.shape, and the getShape and getShapeName signatures are all ints. The renderer's log line in createChemShape prints mChemType as a raw value. Int constants let every switch keep its structure. Because they are compile-time constants, they stay legal as case labels. The change stays a pure rename with no change in behaviour, and that matters because existing code may store or pass these values around.

The names need care. There are two bent geometries, AX2E and AX2E2, and two linear ones, AX2 and AX2E3. I'll call them BENT/BENT2 and LINEAR/LINEAR2, which follows the renderer's Bent and Bent2 classes. TWO_ATOM covers the AX case that Molecule sets, and NONE replaces 0. SQUARE_PLANER keeps the spelling used in the display string, odd as it is. The display strings themselves stay exactly as they are. Each constant must hold the same value as the literal it replaces. Otherwise getShapeName would return "" or the renderer would leave mShape unset for some molecules.

Some files have to change together. In ChemUtil, the initial value, every assignment in getShape and every case label in getShapeName switch over. Molecule's initial shape, its two-atom branch and its validity check against NONE switch over too. So do the renderer's mChemType default and each case in createChemShape, and MainActivity's initial label call and its comment. Any other caller that still compares against raw numbers probably needs a look, and so does the Linear2 branch and the cases after it in the renderer.

A test should pin every pair in getShape to the expected constant. That covers eGroup 2 to 7 with each lone-pair count handled, plus combinations that must give NONE, such as eGroup 2 with one lone pair or eGroup 8. It should also check that getShapeName returns the same strings as before for each constant, including TWO_ATOM. It should check that an unknown code still returns the empty string. It should fix the numeric values of the constants, so a later edit can't silently renumber them.